The main screen is missing several things the other screens already depend on. The Video tab gives no sign when subscribed content has updated, and there is no promotion tip over the Me tab. Account assets are not checked when the app opens. Text copied outside the app, such as a share watchword or a redemption code, is ignored when the user comes back. The news side menu also cannot be closed by a request from elsewhere, for example after a column in it is tapped. The main screen should handle all of these.

Today the main screen picks its starting tab, handles any push that launched it, and stops there. On its resume path, probably onResume, it only decides whether to show the news refresh reminder. Its event switch handles the tab-switch actions, and no case closes the drawer. Nothing reads the clipboard. Nothing else touches the tab bar or the content layout either. The pieces these features need already exist elsewhere: a binder for subscribe updates, a binder for the profile tab tip, an assets checker, the watchword dialog controller and the redemption code controller. They are simply not connected to the main screen.

For setup, after selectTab and handlePush I create a VisualSubscribeUpdateViewBinder, give it mHxTabBar, and bind it to the activity so it can mark the Video tab. I inflate the promotion tip layout and add it to getBinding().contentLayout. Its parameters place it above R.id.hx_tab_bar at the parent's end, 49dp wide, which puts it over the Me tab. Then a MainProfileTabTipsViewBinder takes the tip view. Building the tip in code keeps the activity layout file as it is, but the RelativeLayout rules only work if contentLayout really is a RelativeLayout. That needs a check, because a different parent would throw a cast error or ignore the rules. Last, I run CheckAssetsController once during creation, not on every resume.

For the clipboard, I add a small checkClipboard method and call it right after the refresh-reminder check, so it runs each time the user returns. It reads the primary clip's first item as text. Every step can come back empty: no clipboard service, no clip, zero items, or an item with no text. In each case I stop early. I also skip text that ClipboardController lists as copied by the app itself. Otherwise sharing from inside the app would offer the user their own watchword. That list may be null, so I guard for it. The remaining text goes to XiuWordDialogController first. Only when it reports that the text is not a watchword do I pass it on to RedemptionCodeController. Chaining the two through the not-watchword listener means one piece of text never triggers both dialogs. Newer Android versions limit clipboard reads to the focused app, and onResume can run before focus arrives. Whether reads there come back empty on those versions still needs a look.

For the drawer, I add a case for "com.galnera.actions_news_close_slide_menu" that calls closeDrawer(GravityCompat.START, animate) on drawerLayout. The animate flag comes from the event bundle's "com.galnera.arg_boolean" and defaults to true when the bundle or the key is missing. This lets a sender close the menu instantly, for instance just before it starts another screen. It probably goes with the side menu's columns becoming tappable.

Beyond this file, the new imports have to resolve: ClipData, ClipboardManager, RelativeLayout, ConvertUtils, List, the tip binding class, and the binders and controllers. The event sender also has to use the exact action string and key.

Tests should cover these cases:
- An empty clipboard, or text the app copied itself, shows no dialog.
- Text that is not a watchword reaches the redemption check.
- A real watchword never reaches the redemption check.
- The close event with the boolean set to false closes the drawer without animation.
- The close event with no bundle closes it with animation.
- The tip view sits above the tab bar, aligned to the end.